In VerificationScreens2, two spots still use unclear names. The remembered-value check compares against hj3.a as the "empty slot" sentinel, and the row layout gets its measure policy from v7i.a. These should use the same readable names as the rest of the codebase, so the composable reads like its neighbours and its intent is obvious. Behaviour must not change.

In the first composable, the dismiss callback is rebuilt as a gi6 wrapper when callbackChanged is set (the (i2 & 112) == 32 case) or when the remembered value equals hj3.a. That value is the composer's empty-slot marker, but the name doesn't say so. The row composable calls v7i.a(cd0.a, wq9.k, composerImpl, 0) for its measure policy, which is just as opaque. AuthDialogs, UploadImageKt, IdentityVerificationComposablesKt and DiscoverInterestTagListKt are moving to Composer.Companion.getEmpty() and MeasurePolicies, so I'll do the same here rather than add a local alias or comment that would keep this file different from the others.

The empty-check condition, the update of the remembered value, and the arguments to the measure policy (cd0.a, wq9.k, the 0 flags) all stay exactly as they are. The catch is that Composer.Companion.getEmpty() must return the same instance hj3.a held. If it doesn't, the identity comparison breaks and the callback is never built when the slot is empty. I still need to confirm that, and that MeasurePolicies.a matches v7i.a's signature. A check should compile the file and confirm the dismiss lambda stays stable across recompositions.